The sync entity SyncPassProductItem stores its created and updated timestamps as plain strings. Other sync entities are moving to real date values. This entity should follow so that timestamps are handled as dates, with no string formats to parse or compare.

Right now SyncPassProductItem keeps createdDatetime and updatedDatetime as String fields. Its getters and setters pass strings straight through. Any code that wants ordering or comparison has to parse them and guess the format. The same pattern is being fixed across sibling sync entities such as SyncPromotionComboCategory, SyncTicketGratuityRule and SyncClientSystemSettingPlanItem. Leaving this one as strings would make it the odd one out. I'll switch both fields, their getters and their setters to java.util.Date and keep the property names as they are. That way any mapping by name probably still lines up.

This is a signature change, so every caller that passes or reads these values as strings still needs a look. Places that need text can probably format through DateUtil, which is gaining a formatDate(Date) helper that delegates to formatDateTime. A null timestamp stays null. A test should pin down that a Date set on the entity comes back unchanged from its getter, and that a persisted row maps into the Date fields correctly.